The storage permission manager's reactive chains call operators through short, unclear names, so it is hard to tell what the permission stream actually does. These chains should read as the standard RxJava operators, with behaviour unchanged, so the code can be reviewed and maintained.

In the constructor, refreshPermissionState() runs first, so the permissionGranted subject already holds the real state. The chain on that subject then calls w(), u0(1), i0(AndroidSchedulers.c()) and x0(::clearPendingRequest, Throwable::printStackTrace). permissionGrantedFlow calls N0(BackpressureStrategy.LATEST). Comparing this with the other call sites I am converting, x0 and H0 take the subscribe arguments, i0 and l0 take a scheduler as observeOn does, and N0 takes a backpressure strategy as toFlowable does. The intent also fits w() as distinctUntilChanged and u0(1) as skip(1): drop repeated values, then skip the current state the subject already holds, so clearPendingRequest runs only on a real change.

I am renaming calls only and leaving the order of operators as it is. Reordering skip and distinctUntilChanged would change which value is dropped. I also leave AndroidSchedulers.c() as it is. Its name is unclear and it still needs a look before I assume it means the main thread. The other files get the same renaming, and some remaining short names elsewhere also need a look.

A test should check three things. Re-emitting the same permission state does not call clearPendingRequest. A change in state does call it. The flowable delivers the latest value.